The registration success observer calls its null-check and string-comparison helpers through opaque imports, `j.p.c.h_2.f` and `j.u.a.h`. A reader has to guess what these helpers do. This makes the practitioner-versus-student routing hard to review. I want the observer to use the standard, readable Kotlin runtime calls so the routing logic is clear. The behaviour should stay exactly as it is.

In `SuccessFlowObserver.onChanged`, the code first null-checks the captured fragment with `h_2.f(..., "this$0")`. If `practitionerSignUp` is set, it builds a bundle with `docUploadFromRegister` set to true. It then calls `j.u.a.h(userType, "practitioner", true)` to decide between the practitioner and student document-upload actions. Going by the arguments, that helper is a case-insensitive equals. I'll replace it with `kotlin.text.StringsKt.equals` and the null check with `Intrinsics.checkNotNullParameter`. These are the same Kotlin runtime entry points the sibling files are moving to: `UserSessionObserver`, `FirstNameFocusListener` and the feed-tag requests. Using them keeps the code consistent instead of adding local wrapper helpers.

The edge cases carry over. `getUserType` may return null, and the `StringsKt.equals` overload accepts null and just returns false, so that case falls to the student route, as the comment says. Case-insensitivity stays, because `true` is still passed. `UserSessionObserver` writes the "practitioner" value, so the two literals must stay in step. I'll keep the `h_2` import only if something else here still needs it; it probably doesn't. A test should pin down that "Practitioner" in any letter case posts `action_success_to_practitioner_document_upload`. It should also check that any other value, including null, posts the student action, and that the bundle flag is set in both cases.